The local stream player works backwards and no longer compiles against the current core interfaces. Pressing pause resumes playback and pressing play pauses it. isPlaying always reports false. Retrying playback, restarting at the resume point, and asking for the start position all use the stream's duration instead of where the viewer actually is, so a restart jumps to the end. The player should pause and play correctly and report whether it is playing. Restarts should continue from the current position. It should also build again against the renamed preference, language, listener and playback-controller APIs.

In StreamPlayer today, pause() sets exoPlayer.playWhenReady to true and play() sets it to false, which is exactly inverted. The isPlaying property is hard-wired to false, even though isPaused() already derives its answer from STATE_READY and !playWhenReady. retryPlayback and seekToResume call play(streamInfo, …, duration), and getStartPosition seeds its result from duration. Each of them is meant to resume where the viewer is, but duration gives the length of the stream, so every restart lands at the end.

The compile breakage comes from the surrounding API moving on. The constructor still takes AppPrefs and a CacheStore, where the types are now AppPreferences and LanguageProvider. The Joda Duration calls use unclear one-letter accessors (g(), d()), where millis and standardSeconds read correctly. The error path calls onPlaybackError on the state listeners, and notifyListenersAttached calls onStreamPrepared. I need to switch those to onError and injectComponent. The controller interface probably declares getPosition, getDuration, isPlaying, isLive and getBufferedPosition as functions, not Kotlin properties, since PlayerFragment reads control.position as a getter. The new PlayerControls interface also declares isBuffering, so the private property becomes an override.

I'm converting those members into override functions instead of keeping properties and adapting the interface, because the interface shape is shared with other callers. That means every internal use has to follow: isLive becomes isLive() in bitrate, streamUrl, isCasting, isStreaming, isPreviewEnabled, retryPlayback and seekToResume. getDuration keeps its -1 convention and now checks getPosition() == C.TIME_UNSET. The comment says callers check for -1, so that sentinel stays as it is. The body of isLive is not something I'm changing here; only its form moves to a function.

The fixes themselves are small. I swap the playWhenReady assignments in pause and play. isPlaying becomes STATE_READY && playWhenReady, the counterpart of isPaused(), so buffering reports neither playing nor paused. retryPlayback and seekToResume pass getPosition(). In getStartPosition I map C.TIME_UNSET to -1L and otherwise take getPosition(), so the existing fallback to savedPosition still kicks in when there is no player. I'm deliberately not reusing getDuration there, because the bug was exactly that confusion. The ad skip label uses adSkipTimeDuration.standardSeconds for the comparison against ad.duration and for the plural text, and millis for the countdown. getStartPadding uses pre.millis.

One edge case is that retryPlayback can run with no exoPlayer. getPosition() then returns C.TIME_UNSET, and that value reaches play(...) as the start position. How play treats that sentinel still needs a look. The older code had a similar issue with -1 from duration. Elsewhere, PlayerFragment's recall-remaining computation reads the player position rather than its duration, which agrees with this direction. Other implementers of the controller interface and other listener implementations probably need the same renames, and they still need checking.

Tests should pin down a few things. pause() leaves playWhenReady false and play() leaves it true. isPlaying is true only in STATE_READY with playWhenReady set. getStartPosition returns the live position when a player exists and savedPosition when it doesn't. getDuration returns -1 without a player. A retry passes the current position rather than the stream length. The DRM and generic error paths notify onError, and attaching listeners calls injectComponent with the player.